Tapping a course row or a course grid card in these course lists currently opens the course details screen. These lists should be display-only: each item shows its cover and name (plus the title for rows), and a tap on it should start no screen at all. The two adapters should behave the same way, and their descriptions should no longer promise tap-to-open.

Both adapters work the same way today. Each `ViewHolder` keeps a `CoursesBean` field that `onBindViewHolder` fills in, and its constructor attaches a click listener to `itemView`. The grid adapter's listener calls its own package-private static `openCourse`. `CurriculumItemAdapter` reaches across and calls `CurriculumGridItemAdapter.openCourse`. That helper returns early on a null bean. Otherwise it builds an Intent for `CurriculumDetails` with the course "id", and it adds "teacherId" from the first entry of `getTeacherList()` only when that list is non-null and non-empty.

Because the row adapter depends on the grid adapter's helper, both files have to change together. I could leave `openCourse` in place and switch the listener off with a flag. That would leave dead navigation code behind, so I'm removing it entirely. That means the listeners, the now-unused `bean` field and its assignment, `openCourse` itself, and the `Intent`, `TeacherListBean` and `CurriculumDetails` imports all go. The class Javadocs lose the "a tap opens the course details" wording. Since `openCourse` is package-private, I still need to search the same package for any other caller before deleting it.

A test should bind some courses, call `performClick` on an item from each adapter, and assert that `shadowOf(activity).getNextStartedActivity()` is null.